The almanac (huangli) card block still calls helper names that the shared library and app base class no longer agree on. These are the config lookup behind the jump switch, the context-liveness check in the request callbacks, the application accessor used for API statistics, the view lookup and the context passed to the router. Other weather blocks are being aligned on one set of names, and this block needs to follow so it builds against the current helpers. The card must behave exactly as before: same views, same statistics, same jump gating.

Today the block gets its six views in initView through findView. It requests the yi/ji data for the date and guards both onSelect and onDeselect with AppContext2.isContextInvalid on the block view's context. It reports success or failure to PageStatistics using WeatherApp.disableHiddenApiWarning() as the application argument. On click, it reads "allow_huangli_jump" from AppConfig2 and, if the root view is visible, opens lunar.url with getBlockContext(). Each of these is an older or inconsistent name. The other blocks that change alongside this one show the agreed set: AppContext2.isDestroyed, WeatherApp.getInstance(), getView, getContext(), and ConfigCenter from the easyuse config package.

The cause is naming drift rather than a behaviour bug. I want this block to read like RainTipBlock and AirLevelChartBlock after their updates, because they share AbsViewBlock and the same callback shape. Leaving aliases in place would keep two vocabularies alive. It would also hide whether the old entry points still exist, and I should check whether they do. So I am renaming call sites, not adding shims.

The mapping needs care because the old names do not describe what the code relies on. Moving from isContextInvalid to isDestroyed must keep the early return whenever the screen is gone. I probably need to confirm that isDestroyed covers the same cases, including a non-Activity context. The application passed to reportApiFail and reportApiSuccess should be the same singleton under getInstance. For the router, getContext() has to return the same context getBlockContext() did, or the jump could start from the wrong place. ConfigCenter must return the same default of false for "allow_huangli_jump" when the key is missing, so the jump stays off by default. The statistics logic stays the same. Fail is reported when the object is null, not successful, or has no result; otherwise success. Fail is also reported on deselect. The card is still shown before that check.

Besides the import swap, the view casts to TextView and ViewGroup stay as they are; only the lookup method changes. I also need to confirm that getView on AbsViewBlock takes an id and returns a View for all six ids. Other blocks, and the differently structured HuangliBlock variant that uses ConfigCenter and AppContext2, are moving in the same direction. I will grep for any remaining uses of the old names across the blocks.

A test should pin down a few behaviours. A callback arriving after the host is destroyed touches no views and reports nothing. A successful response reports success and a malformed one reports failure. A click with the config flag false never routes. A click with the flag true and a visible root routes to lunar.url. A click with a hidden root does nothing. Mostly, the project must compile with AppConfig2 gone from this file.